The grid spacing decoration takes two spacing values, but only the vertical one is named for its direction. The other is just called `spacing`, so at call sites and inside the offset math it is unclear that it controls only the left/right gaps between columns. Callers easily pass the wrong value or assume it applies both ways. The field, the constructor parameter and the explanatory comments should name it plainly as the horizontal spacing. Layout behaviour must stay exactly the same.

Right now GridSpacingItemDecoration keeps `spanCount`, `spacing` and `verticalSpacing`. In getItemOffsets, `spacing` feeds only `outRect.left` and `outRect.right`, in both the includeEdge branch and the flush branch. `verticalSpacing` sets `outRect.top`. So `spacing` is really the horizontal gap, and the name hides that. The worked example in the includeEdge comment ("spanCount 3 and spacing 30 give 30/10, 20/20, 10/30") also says "spacing", which keeps the ambiguity going.

I'll rename the field and the constructor parameter to `horizontalSpacing`. That gives the pair a symmetric, self-describing name next to `verticalSpacing`. I'll update the comment example to match and rewrap it so it stays within line length. Another option is to split the decoration or add a second constructor, but that would change the API shape for no gain. A plain rename keeps the constructor signature (int, int, int, boolean) the same, so existing callers compile unchanged. Only their reading of the second argument becomes clearer. The same cleanup is going into TemplateAdapter's filter-to-selectedPath rename and TemplateFileManager's local names, so this fits a broader naming pass.

The arithmetic must stay the same, including integer division order. For example, `horizontalSpacing - column * horizontalSpacing / spanCount` has to keep multiplying before dividing, or the rounding of the per-column offsets would shift. A test should pin down the offsets for spanCount 3 with horizontal spacing 30: 30/10, 20/20, 10/30 with edges, and 0/20, 10/10, 20/0 without. It should also check that `verticalSpacing` still drives only the top offsets.